The templates search chip still talks to the composer through a home-grown set of names: a `ModifierCompanion` singleton, a `CompositionSnapshot` local map, a `RecomposeScope` with a writable `updateBlock` field, raw `compoundKey` and `inserting` fields, and `ComposeNodeFactory` setter constants. None of these line up with the androidx Compose runtime and UI API the rest of the UI code is moving to, so the chip will not build against the real library. It should behave exactly as it does today (same skipping, same layout, same restart) while being written against the standard Compose API.

Right now `TemplateSearchChip` opens a restart group and folds `onClick` into `dirty`. It calls `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)` and builds a box node by hand. That node work reads `composer.compoundKey` and `composer.currentLocalMap()`, branches on the `composer.inserting` field to create a node from `NodeFactories.CONSTRUCTOR`, and pushes policy, locals, key hash and modifier through `ComposeNodeFactory.SET_*` constants with `NodeUpdater.finishUpdate` in between. It closes the node with `composer.end(true)` and finally assigns `scope.updateBlock` on a `RecomposeScope`. Each of these is a local name rather than the runtime's own, and that is why this file does not fit a build that uses the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode`.

The neighbouring composables (the plan banner, the catalog screens, the onboarding screens) are getting the same treatment. Their restart-scope and `shouldExecute` call sites have to match this chip's, so I want every file on one vocabulary. One option is to keep the local names and add thin adapters over the runtime. I'd rather not: that leaves two parallel APIs, and it hides the argument-order and accessor differences instead of resolving them. So I'll import `Composer`, `ScopeUpdateScope`, `Modifier`, `ComposeUiNode` and `CompositionLocalMap` and use their real members directly.

The subtle part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. I have to swap the arguments without touching the expression itself. The mask `0x13` and the compare against `18` stay exactly as they are. Only the positions move, so the body still runs when anything changed or when bit 0 forces it. Getting this backwards would fail to compile, since one argument is an int and the other a boolean.

The node section maps one to one. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The insert check becomes `getInserting()`, with creation from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The step between the key hash and the modifier becomes `NodeUpdater.reconcile`, and I still need to confirm that `NodeUpdater` offers it with the same behaviour as `finishUpdate`. The node closes with `endNode()`, which pairs with the `startReusableNode()` already there. The restart hook becomes `scope.updateScope(...)`. `RestartLambda` still gets the caller's `changed`, not `dirty`, and it probably has to satisfy the runtime's `Function2` shape, so that class needs a look too.

The edge cases to keep intact are these. `resultModifier` is `Modifier.Companion` on the execute path and the incoming `modifier` on the skip path, and the restart lambda receives whichever one was chosen. The icon is still sized from `resultModifier` and not from the padded chain. Nothing about the `rememberedValue` slot order should move, because shifting a slot would misalign everything remembered after it.

A test should compose the chip, then recompose with an identical `onClick` and assert the body is skipped. Recomposing with a new `onClick` should run it again, and a forced recomposition should run it even when nothing changed. That pins down the swapped `shouldExecute` arguments. It should also check that the box node is created once on first composition, receives the `templates_chip_search` tag and the search icon, and that the group and node stacks stay balanced after `endNode` and `endRestartGroup`.